Scanning another family's child's code from the parent home is supposed to open the screen for adding that child. That screen currently fails as soon as it is created, so the flow breaks before the parent sees anything. It should open normally, and the selector's arrow should still switch to its closed look when the parent touches it. The home tests should also cover this scan path, check that a picked child is logged into a pad with type 1, and stop depending on timing and on state left over from earlier tests.

Right now the scan test on home builds `PBusinessActivity`, waits for "孙二" to appear in `child_name_top`, and then scans a pad code. It checks that the picked child gets `derver` "PAD10002" and that the other child's `derver` stays empty. It never checks the login type, and it never scans a child code at all. So nothing exercises `PAddOtherChildActivity`, and that screen has a real fault. In `onCreate` it calls `setOnClickListener` on its spinner to swap `arrowImage` to `select_close`. Android's `AdapterView` rejects click listeners by throwing, so the activity probably dies during setup.

The fix in that activity is to switch to `setOnTouchListener`. The handler sets the same drawable and returns false, so the spinner still gets the touch and opens its dropdown. Returning true would swallow the touch, and the selector would stop working. I could drop the arrow change entirely, but the closed-arrow look is the behaviour that's wanted. A touch listener is the nearest hook the spinner accepts. The drag listener just above it stays as it is.

I'll extend the scan test. After the pad login I'll assert `type` is "1" on the first child. Then I'll press `scan_main` again and feed back `CHILD10071` as the scan result with `RESULT_QRSCAN`. After that I'll wait for `PAddOtherChildActivity` with `G1Support.awaitScreen` and run `setup()` on it. A plain started-intent check would pass even while the activity still crashed. Building the activity is what would have caught the listener fault.

There's an ordering hazard in the same test. Home shows an update offer through the same dialog field it uses for other dialogs. If that offer shows up after the child chooser opens, it can take over the field, and the chooser handling goes wrong. So before pressing scan, I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing, together with the name check. That makes the offer appear first, every time.

The push test has two timing problems of its own. First, `sys_msg_num` may already be "0" from an earlier test, so waiting for "0" could pass before this home has loaded its count. I'll clear it with `UserPrefs.putString2` before building. Second, home probably asks for the profile twice as it resumes. Each answer refills the homework card, so the empty hint can appear after the first answer and be rewritten by the second. If a push lands between the two, it races that second refill. To wait for both answers, I'll create the activity through an `ActivityController`. I'll attach a `TextWatcher` to `tv_homework_status` before start and resume, so every change is counted. Then I'll wait until the count is at least 2 and the message count is "0", and only then assert the hint text. If the watcher were added after `setup()`, the first fill might already be gone, and the wait would hang until the timeout.

The tests should pin down these points:
- The chosen child is stored with the pad's `derver` and type "1".
- The unchosen child keeps an empty `derver`.
- The chooser closes after the pick.
- A foreign child's code leads to a `PAddOtherChildActivity` that gets through creation, start and resume.
- Home's homework card holds the empty hint once both profile answers are in.

The existing push assertions after that point stay as they are.